The URL handler that opens http(s) links in the system browser is named VisibilityTracker, which says nothing about what it does. People reading the click and redirect chains get misled about its role. Give it a name that says it opens the browser, with behavior unchanged.

Right now the redirect handlers come in a fixed order: DeepLinkPlusAction, DeepLinkAction, then VisibilityTracker. That last class is a UrlAction whose own doc comment says it opens http(s) URLs in the system browser. It has nothing to do with tracking visibility, so every list that builds it reads wrong. I'm renaming it to BrowserAction and keeping its constructor and handle logic. That means updating the import and the list entry in AbstractVideoAdView, in MraidController and in ClickAndRedirectTest. The order has to stay the same, because the browser handler is the fallback after the two deep-link actions. Other call sites probably exist and still need a grep.

While I'm in the class, I'll replace the raw intent action string and the 268435456 flag with Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. I'll also drop the unused LogLevel local and its import. The tests should confirm that http URLs still reach a VIEW intent with the NEW_TASK flag. They should also confirm that a missing browser still throws VastValidationException.